The utility class can parse configuration dates but cannot write them back, and it offers no way to pick the later of two possibly missing dates. Callers need a date written in a form the parser accepts, and a null-tolerant "most recent" comparison, so configuration timestamps round-trip correctly.

Right now ArcusUtils has toDate, which tries the entries of DATE_PATTERNS in turn and throws a ParseException when none fits. Nothing does the opposite. I'll format with DATE_PATTERNS[0], which the comment calls ISO 8601 with milliseconds. I'll fix Locale.US and a UTC time zone so the output does not depend on the device, and toDate reads it back. I'll build a new SimpleDateFormat on each call rather than share one, because SimpleDateFormat is not thread-safe. A null date gives null.

For the later-of-two helper, a null on either side returns the other date, and two nulls give null. When the dates are equal, it returns the first. Tests should check a toDate(toString(d)) round trip, the null result, all the null combinations, equal dates returning the first argument, and that the later date wins whichever argument it is. Callers still need to be checked to see where these helpers should replace their own formatting.